The share-sheet test in WebAndShareTest looks for the Chinese labels 微信, 朋友圈, QQ空间 and 微博. It fails whenever the app runs in another locale, such as English. The test should check the labels the sheet shows in the current language. It matters because the app is being localized.

Right now the test opens the music screen, taps share, and checks that the latest dialog's texts contain five hardcoded strings: four Chinese labels and "QQ". The app can switch language: the settings test restarts MainActivity and expects English tab names. Once it does, the sheet shows translated labels and this check breaks. Related code is moving the same way. MainApplication now shows the token-expired toast from R.string.token_invalid, and the BuyCourse and ScanMidiDevice tests read their expected text from resources.

I'll resolve each label through music.getString with R.string.share_wechat, share_moments, share_qzone and share_weibo. I keep "QQ" literal because it is the same brand name in both languages, though it's worth confirming the layout doesn't use a resource for it. The share-failed toast text a few lines down is still hardcoded Chinese. That's a separate spot to look at later. The test should still confirm that all five labels appear together in the sheet.